In the Robolectric example run, the SDK activity is destroyed right after its result is delivered to the host activity. A real device does not do this: finished activities are torn down only after the host has processed the result. The test flow should reproduce that device ordering, so any behaviour that depends on the SDK activity still existing during result handling is exercised realistically.

Right now `ExampleDriver.finish` returns early unless the SDK activity is finishing. Otherwise it hands the result code and intent to the caller through `receiveResult` and idles the main looper. Then it immediately calls `pause().stop().destroy()` on the SDK controller. So by the time the flow moves on, the SDK activity is already gone. That is stricter than on a device, where the finishing activity's teardown follows the host getting its result. Code that runs in the host's result path, or work that `idle()` did not flush, can therefore behave differently in the test than in production.

I'll keep the result delivery and looper idle in `finish`. Instead of destroying the controller there, I'll record it in a list on the driver object. A separate `destroyAll` then pauses, stops and destroys each recorded controller and clears the list, and `ExampleRun` calls it as the last step. The early return is unchanged, so a controller that is not finishing is never recorded or torn down. The list lives on an `object`, so it is shared state; clearing it is what stops controllers leaking into a later run. A test should check that the SDK activity is not yet destroyed after `finish`, and that it is destroyed after `destroyAll`.